The remote data objects, such as the coin carousel entry, still use the in-house json.ApiField and annotations.Nullable annotations. The app now parses responses with Gson and uses AndroidX nullability. The same JSON keys ("nickname", "bonus", "time", "num") must keep mapping to the same fields.

MjAspireCoinCarouselData marks its fields with ApiField, which probably only the old JSON layer reads. Gson ignores it and falls back to Java field names. That would break the "nickname"→name mapping in particular, and probably leave name null. I am swapping each ApiField for Gson's SerializedName with the identical key string, and annotations.Nullable for androidx.annotation.Nullable. The nullability meaning is unchanged, and no field, type or getter moves. time stays a long so large server values still fit.

This is a batch move across every model in the remote and rawdata object packages. MjAspireCoinCarouselResult wraps this class under "list", so both must switch together. The build files probably need Gson and androidx.annotation as dependencies, which still needs a check. A test should parse a sample JSON carrying "nickname", "bonus", "time" and "num". It should assert each lands in the right field, including a time value beyond int range.